The hover painter for the Go profiler value chart (GoValueDotPainter) uses cryptic local names such as `tm`, `bounds2` and `rat`. With these names it is hard to tell which value is the time label, which bounds belong to which string, and what the mouse-to-time computation is doing. Rename the locals so the code reads plainly. Rendering and point selection must stay exactly the same. This is part of a wider readability cleanup across the profiler plugin.

When a point is found, the painter draws two strings. The first is the formatted y value, drawn above the point with `bounds` from the font metrics. The second is the hover time from `GoChartsUi.formatHms(res.x)`, held in `tm` and measured into `bounds2`. That time text is centred horizontally on `p.x` and placed just below the bottom margin. Separately, the hovered time is found by turning the mouse x into a fraction of the plot width. That fraction is stored in `rat`, scaled between `xMin` and `xMax`, and used to pick the first point whose x is strictly greater.

I am renaming `tm` to `timeText`, `bounds2` to `timeBounds` and `rat` to `ratio`. These names say what each value is, and they match the style of the renames going into the other profiler files. I could have merged the two `getStringBounds` calls or pulled out a helper, but that would go beyond a rename. A pure rename is easy to review and cannot change behaviour. None of these locals are visible outside their methods, so nothing else needs to change with them.

The risk is a missed reference. In particular, `bounds` and `timeBounds` must not get swapped, because that would put the time label in the wrong place. No new tests are needed. An existing or quick manual check should confirm that the value label and time label sit where they did before. It should also confirm that moving past the last point still yields null.